The SMS result path calls its support libraries through short names that are unclear and do not match those libraries' documented API. This covers the notification builder, the task stack used for the tap action, and the local broadcast that tells the list to reload. The code is hard to read and review, and it may not build against the published AndroidX artifacts. The notification and reload broadcast should go through the libraries' public, named API. Behaviour must not change: same notification content, icon, timestamp, tap target, id and reload broadcast.

After a send, this method broadcasts "vn.caltanex.smsscheduler.ReloadDataAction" with _SENT_SMS_ set to -1 through b.m.a.b_2.a(context).a(dataIntent). Inside a try that swallows every exception, it then builds a notification with g.b_2. The builder calls are single-letter methods, and several are overloads of a() that differ only by argument type: a long for the timestamp, a boolean for auto-cancel, an int for the icon, and a PendingIntent for the tap action. The tap target comes from l.a(context), whose a(intent) and a(0, 0) produce a pending intent for MainActivity. Reading this needs the overload table in your head, and the names are unclear.

I plan a strict one-to-one mapping onto the public AndroidX API. LocalBroadcastManager.getInstance(context).sendBroadcast handles the reload. NotificationCompat.Builder with the same channel string takes setContentTitle for the "[status] name" line, setContentText for the message, setSubText for the status label, setTicker for the app name, setWhen for the parsed schedule millis, setAutoCancel(true), and setSmallIcon chosen by whether the status equals "Sent". TaskStackBuilder.create, addNextIntent and getPendingIntent(0, 0) build the tap action, setContentIntent attaches it, and build() creates the notification. I am not restructuring anything here. Channel setup, pending-intent flags and the swallow-all catch stay as they are, so this change is only about naming and review stays simple. The order of each mapping matters most, especially the a() overloads, because a mistake there still compiles cleanly.

Edge cases stay as they are. Long.parseLong still throws if the schedule holds formatted text, and the catch still skips the notification silently. schedule.getId() remains the notification id, so a newer notification for the same schedule replaces the older one. The same conversion is needed elsewhere. MainActivity's receiver registration has to use LocalBroadcastManager.getInstance(this).registerReceiver on the same action string, or the reload stops arriving. The activities need AppCompatActivity, onSupportNavigateUp and getSupportActionBar, ButterKnife.bind, and the view binding's Utils.findRequiredViewAsType together with an unbind.

A test should post a result for a known schedule and check the notification under that schedule's id. It should check the title format, content text, subtext label, when value, auto-cancel, the icon for "Sent" against a failed status, and that tapping it opens MainActivity. It should also confirm that a receiver registered for the reload action gets the intent with _SENT_SMS_ equal to -1. A schedule whose value is not numeric should post no notification and raise no exception.